When the navigator in NavigatorLayout5 is rebuilt, the title row holding the bookmark label gets added again alongside the old one. Repeated rebuilds stack duplicate title bars on screen. Each rebuild should leave exactly one title showing, with the current bookmark label.

Right now the block that inflates navLayout, fills tvBookmark with the bookmark's Label when there is a bookmark, and then calls addView(navLayout) keeps no handle on that view. Nothing takes the earlier one out, so each rebuild appends one more title row. The cause is simply that the method is not idempotent with respect to this child. I will keep the inflated title in a field, mTitleLayout. Before adding the new one I call removeView on the stored view if it is non-null, then store the new one. On the first build the field is null and nothing is removed.

I prefer this to removeAllViews because other children are probably added in the same pass, and wiping them could break mSubNavigator or mGroupsGallery. It also keeps the title's position among siblings as the order it is added in. NavigatorLayout6 has the same stacking problem with its tab bar, so I track that ImageView the same way. A test should rebuild the navigator twice and check that exactly one title child remains and that it shows the latest label.